On the "my products" list, pulling to refresh while a scroll-triggered page load is still in flight can corrupt the list. If the older load comes back after the refresh, its page is appended to the fresh first page, or its failure shifts the page counter, so later scrolls request the wrong page. Separately, when a refresh returns successfully with no items, the empty view appears but the old items stay on screen underneath it. A refresh should fully reset the list: stale scroll loads should have no effect, and an empty result should clear the list.

Right now the refresh handler sets `page = 1` and calls `getList(type, page)`. The scroll loader increments `page`, captures `requestedPage`, and enqueues `getMyPackList`. Its callbacks act on whatever state exists when they return. On failure it decrements `page` if `page == requestedPage`. That guard does not help when a refresh has reset `page` to 1 and a later scroll has bumped it again to the same number. The success path probably appends data as well. So nothing ties a scroll response to the refresh cycle it belongs to. A late page-3 response after a refresh lands on a list that has only page 1, and the counter drifts.

Cancelling the Retrofit `Call` on refresh is one option. But it means holding a reference to the call, and a response can already be dispatched. I'll use a generation counter instead. `loadGeneration` is incremented in the refresh handler before `page` is reset. Each scroll request captures the current value, and both `onResponse` and `onFailure` return early if it has changed. That covers success and failure the same way, and it leaves `page` and `allLists` alone for stale results. The refresh request itself isn't gated. It is the newest request, and its handler already clears and replaces the list. Two overlapping refreshes could still race. That is a separate concern I'm not tackling here.

In the refresh's success branch, empty or null `data` currently only shows `llEmpty`. I'll also clear `allLists` and call `notifyDataSetChanged` there. The comment has to change too, because it currently says old items stay on an empty result. Now that is true only for a failed result, which keeps its existing behaviour.

Tests should cover three cases. First, a scroll load started before a refresh and answered after it leaves the list equal to the refresh data and leaves `page` unchanged. Second, the same holds for a stale failure. Third, an empty refresh result leaves the adapter with zero items and `llEmpty` visible.